In TempAccountManager, the method that stores the temporary account has a garbled name, putTempALoginccount, and its parameter is called idfa even though it holds an account. Callers and readers are misled about what is stored. The method's name and parameter should describe what it actually does.

Right now putTempALoginccount(String idfa) writes its argument into the preferences under the tempAccount key and commits. Both of its call sites in the account lookup pass an account string: either the recovered tempAccount or a new one from Installation.id. The odd name, and the idfa parameter name, make it look like an IDFA store. OnlyDeviceIdfaManager has a method with the same garbled name, which adds to the confusion. I am giving that one its own name, putIdfa, so the two no longer read alike.

I'm renaming the method to putTempAccount and the parameter to account. The body stays the same: same key, and commit rather than apply. Both internal call sites need updating. Since the method is public, I still need to search the project for any outside callers of the old name. This is a pure rename, so behavior should not change. A test only needs to confirm that the value written can be read back under tempAccount.